The age-calculation helper in the home age module is out of step with the shared utilities. It still calls date helpers by names the shared TimeUtils class apparently no longer offers, so the module probably does not build. It also builds the baby data JSON address from a fixed host written into the code, so it cannot follow whatever environment the app is configured for. I want it to use the current TimeUtils calls and to take the base address from the app's shared URL configuration. Day counts, age breakdowns and JSON file naming should behave as they do today.

DateCalc works from a birth date string in "yyyyMMdd" form. daysSince parses it, takes the millisecond difference from now, divides by a day's worth of milliseconds and adds one. The age breakdown parses the same string into a Calendar and takes the year, month and day differences. When the day difference is negative it borrows a month and adds the length of beginDate's month. Another helper works out a file number from a version, formats it as four digits and appends it to a fixed CDN prefix ending in "/baby/" with a ".json" suffix.

The import already points at com.base.lib.common.utils.TimeUtils. Elsewhere in the app, callers are moving to that package and to parseDate(String, String) in place of the old parse helpers. So the stringToDate and getDaysOfMonth calls here probably no longer resolve. I will switch them to parseDate and getDaysInMonth. I still need to confirm that getDaysInMonth takes the same argument type as beginDate and counts the same days, and that parseDate behaves like stringToDate on bad input. If it returns null, daysSince and the Calendar setup would throw as they probably do today. I am not adding a guard in this change.

For the URL I will read the base from UrlConfig.periodUrl and keep the "/baby/" path, the %04d number and the ".json" suffix. That avoids a second, hidden copy of the host that drifts from the configured environment. I need to check that periodUrl has no trailing slash, or the path will contain a double slash. I also need to check that it is set before this helper runs.

Other callers of the old TimeUtils names and packages need the same update; several period screens and dialogs are being moved alongside this. Tests should pin down the URL: the configured base, then "/baby/", then the zero-padded number for versions on both sides of the branch. For daysSince, a birth date of today should give 1 and yesterday 2. The month-borrow path should use beginDate's month length, for example when the current day of month is smaller than the birth day of month.